The recommend grid card holder, NormalGridViewHolder, does not line up with the APIs the project actually uses. Its greeting-button registration, its avatar and picture loading through ImageLoader2, and its gender/age setter on layoutAgeGender are all called by names that don't match the adapter library, the image loader or the age/gender layout. The grid card should build and work again, with no visible change in behaviour: the greeting button still reports as a child click, avatar and pictures load with the same default background, and the opposite gender's badge and age still show.

NormalGridViewHolder does three kinds of calls that need attention. In its constructor, after creating the KvoHelper, it registers R.id.ivBtnGreeting once through addChildClickViewId. While binding, it loads the avatar into rivAvatar, and one to three pictures into ivPicture1..3, through ImageLoader2.loadImage$default. It passes the view, the url, R.drawable.shape_recommend_list_avatar_default_bg, null, 4 and null. It then picks the gender opposite the logged-in user (the isMan branch) and passes it, with userInfo.getAge(), to layoutAgeGender.setGenderAge. These names don't match the surface the holder is built against, so the card can't be compiled or bound as written.

The same mismatch probably sits in the sibling holders. BeautyViewHolder and NormalListViewHolder register the greeting button the same way. The new UserSearchAdapter and PhotoAdapter use helper.addOnClickListener for their child clicks, which suggests that is the registration call this BaseViewHolder offers. ImageLoader2.loadImage also appears elsewhere as the normal entry point. The "$default" suffix on the loader call is an unclear name, and I'll move off it. The age/gender layout's setter is probably named setSexAndAge, but I still need to check that against the layout class.

I'll rename each call in place and keep the arguments exactly as they are: the same drawable, the trailing null, 4, null, and the same gender value from UserGender. The other option the code suggests is the Kotlin extension ImageView.load(url, placeholder), which UserSearchAdapter uses, or ImageViewLoader, as NormalListViewHolder uses. Switching would touch more than needed and could change loader behaviour, so I'll keep ImageLoader2 here. I won't copy the BatchGreetAdapter direction either. It moves ImageViewLoader onto a "$default" form, which is a different loader with its own signature, so it tells me nothing about ImageLoader2. One thing to check is whether ImageLoader2.loadImage really accepts the six-argument form with the 4 mask. If it only takes the three-argument form the extension uses, the extra arguments will have to go.

On edge cases: registration must stay in the constructor, once per holder. The comment there says the button is reused for every item bound to it, so moving it into bind would only repeat work. The picture branches for counts 1, 2 and 3 each load the same indexes of getPictures() as before. The else branch for other counts is untouched. The isMan choice is untouched; only the setter name changes, so a male viewer still sees FEMALE with the user's age and vice versa. A null avatar or picture url goes to the loader exactly as before.

Beyond this file, BeautyViewHolder and NormalListViewHolder need the same registration rename and their own loader fixes. Their video gate also moves to isRecommendDiscountListVideoShow and setVideo. I'll go through the other callers of setGenderAge and addChildClickViewId across the module so no holder is left behind.

A test should pin down three things. First, tapping ivBtnGreeting on a bound grid card fires the adapter's child-click callback with the right position, exactly once. Second, a male viewer gets the female badge and a female viewer the male one, each with the bound user's age. Third, for one, two and three pictures, the matching ivPicture views receive the right urls with the avatar default background as placeholder, just as rivAvatar does.